The three widget previews in the config screen (course table, phone usage, punch) each extend a plain fragment base. None of them shares a common way to load the stored widget config or to repaint when the theme pane edits colours. The punch preview should follow the edited config the way the others are meant to.

Right now PunchPreviewFragment extends fragment.BaseFragment, as do CtPreviewFragment and PhonePreviewFragment. That base has no idea of a widget config. So there is no shared hook that reads the config for the widget named in the fragment's arguments, and none that the theme pane can call to push an edited config. PhonePreviewFragment even refers to a uiConfig field and a refreshViews override that the plain base does not clearly provide. I am adding one abstract PreviewFragment on top of app.base.BaseFragment. Its initView reads "appWidgetId" and "widgetType" from the arguments and falls back to 0 and "" when there are no arguments. It asks ConfigMgr for the config and then calls initData. setConfig stores the config and calls refreshView.

A shared base is better than copying the load and repaint logic into each preview, which is where that logic is drifting now. For the punch preview the only change is the superclass. Its existing initData and refresh code probably need a check to be sure they override the new names and read config. Tests should pin two things: the config loaded from the arguments before initData runs, and setConfig triggering a repaint with the new colours.